Screenshot capture from the camera preview is fragile. Asking for a screenshot after a frame save has already started can throw instead of just waiting. When no output size is set, the saved image ends up empty rather than being the displayed frame. If the camera is missing or its parameters can't be read, the save thread quits silently. Screenshots should succeed reliably in all three cases.

Right now, when `isMirrored()` is true and `isCaptureReady()` is false, `captureScreenshot` calls `saveThread.start()` whenever `saveThread` is non-null. The existing comment already admits this throws `IllegalThreadStateException` when `saveFrame` started the thread first. I'll start it only while its state is `Thread.State.NEW`. That reuses the object that already exists and avoids tracking a separate "started" flag that could drift out of sync. In the scaling step, `dataOutput` starts as null and is only assigned when `recordState.osdY > 0 && outputW > 0`. So with no requested size nothing usable comes out. Defaulting it to `dataDisplay` makes "no output size" mean "save the frame as displayed", which is what the Chinese comment (scale only when an output size is given) implies.

In `run()`, `recordState.setReady(true)` runs first, and then a null `camera` or an exception from `getParameters()` returns early. That probably skips whatever resets the ready state, so later saves stay blocked. I'll keep going with `previewSize` as null instead. I still need to check that the code further on, under the view lock, handles a null `previewSize`. Tests should cover: a screenshot after `saveFrame` started the thread (no exception); a save with `osdY` or `outputW` at zero (returns the display bitmap); and a save with a null or failing camera (finishes and clears ready).